When a user starts downloading a shared deck and then goes back from the download screen before the download finishes, the app must keep running. Today, when the download completes after the user has left that screen, its completion handling still tries to update the screen's controls and the shared decks page can end up closing. The download's result should still be recorded. If the user returns to the download screen, it should show the finished state and a working import action instead of restarting. A regression test should cover leaving mid-download.

Right now the download in SharedDecksDownloadFragment runs off the main thread. When it ends, it posts a runnable to the main handler. That runnable stores `downloaded = target`, then sets the click listener on `importButton` and calls `show(result)`. It assumes the fragment's view still exists. If the user pops the fragment off the back stack while the download is running, the view is destroyed before the runnable fires, and touching view-bound fields then is probably what brings the page down. Also, `onViewCreated` always reads the DownloadFile argument and sets up a new download. So a fragment whose view is recreated would start over rather than show the result it already has.

I don't want to cancel the download when the view goes away. The user may come back, and losing a finished file is wasteful. I'd rather keep the outcome on the fragment itself, in `downloaded` and a new `state` field holding the SharedDecksDownloadState. The posted runnable records both, then returns early when `getView()` is null. In `onViewCreated`, when `state` is already set, I rebind the import listener if `downloaded` is non-null, call `show(state)`, and return before any download logic runs. One edge case: `downloaded` is assigned whatever the result is, so the listener rebinds whenever it is set. Whether import makes sense for a failed state is still up to `show`.

The test should drive the real flow. It launches DeckPicker, opens the shared decks menu, and builds SharedDecksActivity from the started intent. It fires the WebView download listener against the local SharedDecksServer and pops the back stack immediately. Then it waits until the fragment's private `downloaded` field, read through reflection, becomes non-null, which proves the completion ran after the view was gone. Finally it asserts the activity is not finishing.